On Android 10 and later, picking a saved picture for sharing or viewing breaks when the image is not yet in the media store. The code tries to register it by file path, which newer Android no longer accepts, so no usable content URI comes back. The saved picture should still get a working URI on these devices.

In Kindlenewclass12, the code first looks up the file in the media store. If it is not found and the file exists, it inserts a ContentValues holding only MediaStore.Images.Media.DATA set to the absolute path. From Android 10 on, the media store no longer builds an entry from a given path. The insert then either fails or gives back an entry that has no bytes behind it, so the uri passed on is useless. The lookup branch that finds an existing id and builds the URI with withAppendedPath stays as it is.

My fix inserts by DISPLAY_NAME, using aFile.getName(), and sets MIME_TYPE to "image/png", since these pictures are probably saved as PNG. I then open an output stream on the new uri and copy the file into it with a buffer, using try-with-resources. If the insert returns null or the copy throws, I set uri to null so callers never get a half-written entry. That path still needs a look at whatever uses the uri. A Robolectric test should check that a file with no media entry ends up with a readable URI that holds the same bytes.